Age and profession on the profile screen are not really saved. When a user picks a new age, the screen shows it, but the edit does not count as a change and is never sent or stored. A new profession does count as a change, yet its value is never sent either. Neither field is filled in again when the screen reopens. Both should be uploaded with the other profile fields, kept on the device, and shown again later.

Two failures are also silent. If the server's reply cannot be parsed, or the portrait upload cannot reach the server, nothing tells the user. The progress dialog should close after a failed upload, and each failure should show a toast saying what went wrong.

The screen collects pending edits in `infos`, which has one slot each for nickname, gender, city and portrait, and `isChange` decides whether saving does anything. The save path walks the slot indexes. It puts each non-empty value into the request map and, after a successful reply, into the "userInfo" SharedPreferences editor. In `onActivityResult`, the age branch only calls `setText`. The profession branch sets `isChange` but never records the value anywhere. So age is never saved, profession triggers a save that carries no profession, and on load neither age nor profession is read back.

The existing pattern is an index-based array plus a switch, so I'll extend it instead of adding separate fields. `infos` grows to six entries, with index 4 for age and index 5 for profession. Both switches get matching cases that send "age" and "profession" and store them under the same keys. Empty values are skipped, just as for the other slots. The age branch gets the same shape as profession: compare with the current text, and only then record the value and set `isChange`. On load, I read both keys from SharedPreferences with an empty default. I'm not sure `user` carries these fields, and the preferences are exactly where the save writes them. I should check that the server accepts these parameter names. The test expects the returned object to echo them back.

Two failure paths need fixing. The `JSONException` catch around the update reply only prints the trace, so I'll show "个人信息更新失败" there too. The portrait upload thread swallows any exception. I'll have it send message 2 to `handler`, which is probably the existing upload-failure path that shows "头像上传失败..." and closes the progress dialog. That needs a look before I rely on it. One edge case: `getStringExtra` could return null, and calling `equals` on it would throw. The profession branch already has that risk, and the picker probably always returns a value.

The tests should check that a saved profile sends age "80后" and profession "IT汪" to the backend and that both values land in SharedPreferences. A second test should stop the backend, save after picking a photo, and check that the upload-failure toast appears and the latest dialog is no longer showing.